The tab-reopen click handler still logs through the old logger and uses an unclearly named helper to prefix the tab id. That helper is `g.y.b.A`. Other tab code is moving to a single logger with a readable tab-id formatter. This handler should log its "open link in new tab" message the same way as the rest, so that tab logs stay consistent and readable.

Right now, when the web view and its tab data item exist, `OpenLinkInNewTabClickListener` calls `Logger.debug` with `g.y.b.A(id)` as the prefix and `Logger.LogVerbosity.DEFAULT`. It then opens the tab in the background with a `TabViewReadyAction`. The neighbouring classes, such as `LongPressHandler`, `NewTabSubscriber` and `TabTitleUpdateLogger`, are switching to `Logger2.debugWithVerbosity` with `AppUtils.formatTabId`. This class should match them so every "TAB" line carries the same prefix. I'll swap the import to `Logger2`, import `app.util2.AppUtils`, and keep the message text, the "TAB" tag and DEFAULT verbosity unchanged.

I'm not touching the control flow. The null checks, the `openTabInBackground` call and the early return that leaves the toast for the closed-tab case all stay as they are. One thing still needs a look: `formatTabId` should produce the same prefix shape as the old helper, so log readers don't break. A test should check that clicking with a live tab logs one DEFAULT-level "TAB" message containing the formatted id and url, then opens that tab by id. With a null web view or tab item, nothing should be logged.